After a screenshot is taken, the collect bottom bar ought to stay on the photo tab. When a saved mode is restored, it overrides that forced photo tab. Pre-draw listeners registered by the fragment also remain attached after its view is destroyed, and they can fire against stale views.

In onViewCreated, applyScreenshotState(screenshot) runs first. After it, if a saved mode is present, modeSwitcher.setSelectedIndex(modeToTabIndex(mode)) runs. The existing comment says this ordering is deliberate: a saved mode overrides the forced photo tab. That ordering is exactly what breaks the screenshot case. I'll swap the two calls so the mode selection happens first and applyScreenshotState wins, and update the comment to match. I am choosing this over adding a screenshot check inside the mode branch because reordering keeps the behaviour in one place. Without a screenshot, the saved mode still applies, assuming applyScreenshotState doesn't reset the tab in that case. I still need to check that. A test should confirm that a screenshot plus a saved non-photo mode ends on the photo tab, and that no screenshot keeps the saved mode.

Separately, preDrawListener is attached to buttonContainer's and to the activity decor view's ViewTreeObserver. I'll add onDestroyView to remove it from both before calling super. Removing a listener that was never added should be harmless, but I should check that buttonContainer and activity are non-null there.